In checkClockDirection, the first clock reading is stored in a variable named like the method it calls, which makes the comparison with the later reading confusing to follow. The name should show that it is the earlier of the two readings, so the time-ordering check is clear at a glance.

The method reads System.currentTimeMillis() twice. It then reports one of three things: time travelling when the second reading is smaller, time standing still when the two are equal, or forward movement otherwise. The first value is held in a local called currentTimeMillis, which mirrors the API call. Next to freshTimeMillis, that name does not say which reading came first. The whole point of the method, shown by its comment about the wall clock being set back, is comparing an earlier reading to a later one.

I am renaming the local to earlierTimeMillis and updating both comparisons that use it. freshTimeMillis already says "later" well enough, so I leave it alone. The comparison operators, the branch order and the printed messages stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the method still compiles and prints the same three messages.